The player screen's storage-permission and download-progress code relies on bare literals: the request code 1010 is written out in several places, the permission is a hand-typed string, the grant result is compared against 0, and the progress dialog style is passed as 1. A named request code already exists, yet the code and its comment ignore it. If the number or the permission string changes or gets mistyped in one place, the deferred download after a grant stops working, and nothing warns about it. The code and its test should use the named Android values so that behaviour stays the same.

Right now the download action in MPlayerActivity checks WRITE_EXTERNAL_STORAGE by passing the literal string "android.permission.WRITE_EXTERNAL_STORAGE". It compares the result with != 0. If the permission is missing, it calls requestPermissions with the literal 1010. onRequestPermissionsResult then checks n == 1010, rechecks the permission against 0, and starts DownloadFileFromURL plus the rewarded-ad setup. The class already declares WRITE_STORAGE_PERMISSION_CODE = 1010, but its own comment says the callback "compares against the same literal 1010". So the constant documents the value without tying the two sites together. The dialog in DownloadFileFromURL also calls setProgressStyle(1), and it takes a reader to know that 1 means horizontal.

What I need is for the request and the callback to share one source of truth. I'll replace both 1010s with WRITE_STORAGE_PERMISSION_CODE. The string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, the 0 comparisons become PackageManager.PERMISSION_GRANTED, and 1 becomes ProgressDialog.STYLE_HORIZONTAL. That needs imports for android.Manifest and android.content.pm.PackageManager. The constant's comment should now say the callback compares against "the same code" rather than naming a literal.

I could also change the callback to read the grant from the results array instead of calling checkSelfPermission again. That would change behaviour, though, and this is meant to be a pure readability fix, so I'm keeping the recheck. I'm also leaving the applicationContext versus activity context difference between the two checks alone. Every replacement has the same value as the literal it replaces: PERMISSION_GRANTED is 0, STYLE_HORIZONTAL is 1, and the permission constant is that exact string. The compiled behaviour therefore shouldn't move.

The edge case that matters is a callback with some other request code. It must still fall through and do nothing, and the comparison against the constant keeps that. Because the constant is static final and package-visible, the test in the same package can reference it directly.

In MPlayerActivityTest, the STORAGE field should use Manifest.permission.WRITE_EXTERNAL_STORAGE. The permission-result test should pass MPlayerActivity.WRITE_STORAGE_PERMISSION_CODE and PackageManager.PERMISSION_GRANTED instead of 1010 and 0. The test still has to pin down the whole flow. First, no file is saved before the grant. Then, after granting STORAGE and delivering the result with the activity's own request code, idling the main looper produces the saved file. If anyone changes the constant later, the test follows it automatically instead of silently testing a stale number.